The ViewCallback constructor assigns its fields before calling the superclass constructor, which Java rejects, so the class does not compile. Separately, the observation callback reaches the snapshot observer through the host's view on every invocation. Both need fixing so the class builds and uses the host's own observer directly.

The constructor of ViewCallback stores kind and owner and only afterwards calls super(1). Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving super(1) to the top and leaving the two field assignments unchanged fixes it. Field initialization order matters only if fi0's constructor, which receives only the constant, reads these subclass fields through an overridable method. I should still check that fi0 calls no overridable method that uses kind or owner.

In the invoke path, when node.children contains node, the code currently reaches the observer through owner2.view.getSnapshotObserver().observer. I want to call owner2.observer directly. That probably means AndroidViewHost exposes an observer field, which the host's other files need to provide and initialize to the same snapshot observer. A test should build a ViewCallback and confirm that observeObserved is called with the node, the invalidator and an ObserverCallback only when the containment check passes.